Several data-binding classes, including the head-info binding, do not build because they lack the variable-setting and field-change hooks their `ViewDataBinding` base expects. Their slot comments also use field names that are probably out of date. They need to compile again, and the comments need to match the real fields.

`UIHeadInfoBinding` takes the views from their slots, clears the root's tag, sets the root tag and calls `invalidateAll`. It does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the class cannot be instantiated. The same gap appears in the image-text, text-block, avatar, divider, refresh, viewer and other bindings. The avatar binding also calls base methods under unclear short names (`x`, `G`, `B`, `J`, `v`, `n`); those need to become `invalidateAll`, `requestRebind`, `mapBindings`, `setRootTag`, `hasPendingBindings` and `executeBindings`.

These layouts declare no variables and observe no fields. I could make each class abstract or push a default into the intermediate base classes. However, those base classes are probably shared and are not mine to reshape. Small per-class overrides are simpler. `onFieldChange` returns false because nothing is observed. `setVariable` returning true claims to accept every variable id, and that still needs a look against any caller that relies on false for unknown ids. The slot comment should name `tvUserId` instead of `secondTextView`, because slots 3 and 4 share a type and a wrong name hides a swap. A test should inflate each binding and check that the view in each slot lands in the intended field.